The network hub screen does not build against the rest of the app. It leans on helper classes and short, unclear method names that the network tools and the AndroidX libraries do not offer: the toolbar, the dialogs, the speed reading, the connection checks and the speed test launch all go through them. The speed test card also compares the connection state by reference, so it may open with no connection at all. I want the screen to compile, open from its Intent and behave as its comments describe, so it can be covered by tests like its sibling Wi-Fi screens.

Right now NetworkActivity reaches into a set of helpers that do not line up with the rest of the project. It gets the download and upload rates from SpeedSampler.getSpeeds(), the connection state, network info and Wi-Fi name from WifiUtils, and it launches a SpeedTestActivity from the same helper package. The toolbar goes through setAppBar/getAppBar and an action bar typed k1 with methods r and s. The two dialogs are built with adb.s, adb.d and adb.a. None of these match what AlertDialog.Builder or AppCompat actually expose. WifiSignalActivity has the same kind of code (extending i6, calling B0 and t0), and there it maps onto setSupportActionBar and getSupportActionBar. So I read r and s as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and s, d and a on the builder as setView, setCancelable and create. That keeps the permission dialog non-cancelable and the turn-on-Wi-Fi dialog cancelable, as they are today.

For the network data I want the real helpers in com.tools.network, the same ones WifiInfoActivity and WifiSignalActivity use. NetworkUtil.getConnectivityStatusString gives the state, getConnectivityInfo gives the list whose index 0 is the state, and getSSID gives the name. The rate pair comes from RetrieveData.findData(). My assumption is that it returns download at index 0 and upload at index 1, the same as the old call, but I still need to check that ordering before relying on it. The speed test screen is com.tools.network.speedtest.SpeedTestActivity. The ad wiring also has to match what LibHelper and AdManager really expose, which is b(), a(…) and loadNativeAd. Those names are unclear, but they are what the library offers. I pass the encoded string through unchanged.

The onClick switch on R.id values is a problem on its own. Resource ids are not guaranteed to be compile-time constants, so case labels on them can fail to compile. I could try to force final ids in the build, but that only ties the screen to one build setting. Turning the switch into an if/else chain on v.getId() removes the dependency entirely and keeps the same branches. The inner switches on the connection string stay as they are, since switching on a String is fine.

While rewriting the speed test branch, I fix its condition. It compares the connection string to "no_connection" with !=, which is a reference comparison. It only behaves if the returned string happens to be the same interned literal. Otherwise the card would start the speed test even with no connection, which contradicts the comment that the speed test does nothing without a connection. The LAN scanner branch already uses !equals, so the speed test branch should match it.

Edge cases stay as they are. With no connection, updateSpeed leaves the rate views showing the last values. In showSpeed, if the state is neither wifi_enabled nor mobile_enabled, networkName and the icon keep their previous values. I should not tidy those up here. The rest of the project has to provide RetrieveData, NetworkUtil with these methods, and the speedtest package. The unused unnamed imports go away. BaseActivity still needs to expose setSupportActionBar, which WifiInfoActivity suggests it does.

A Robolectric test should start the activity from its Intent. With no connection, the speed test and LAN scanner cards should start nothing. With a connection, the speed test card should start SpeedTestActivity. Without Wi-Fi, the Wi-Fi cards should show the turn-on dialog, and with Wi-Fi they should start their own activities. The test should also check that the permission dialog cannot be cancelled and that the name view shows the SSID. The speed worker thread must be stopped first so the test alone writes the rate views.